Shortcuts that ask for an app page by a short name, such as "theme" or "launcher_setting", open nothing useful today, because the name is treated as an activity class name. "theme" should open the launcher's theme store, and "launcher_setting" should open its settings screen.

Right now UIUtil.getIntent builds a ComponentName directly from pkg and name, so name must be a fully qualified activity class name. The page names callers pass are probably the short keys "theme" and "launcher_setting". Those do not match any component, so the intent resolves to nothing. I will map the name to a real class instead: "theme" goes to SimpleStoreActivity and anything else goes to LauncherSetting. I use setClassName with the class's getName rather than string literals, so a rename or move is caught by the compiler. A lookup table would be overkill for two pages. One edge case is that every name other than "theme" falls through to settings. That matches "launcher_setting", but an unknown key also lands there instead of failing. I keep ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK, since callers may start the intent from a non-activity context.

This needs imports of LauncherSetting and SimpleStoreActivity. I should check the callers to confirm which names they really pass. Tests should go through the real entry points, probably the sidebar's shortcuts reached by a swipe on the home screen, and check that the started intent's component class is SimpleStoreActivity for the theme shortcut and LauncherSetting for the settings one.